The package element in the Javadoc DSM model has fallen behind the DSM API. It still implements the old element-type, inheritance, attribute and child methods, which the renamed interface no longer declares, so it does not build alongside the sibling Doc elements. It should follow the current API while keeping its behaviour: the same name, still inheriting Doc's attributes, and the same attributes and children.

Today PackageDocElement returns PACKAGE_DOC_NAME from getElementTypeName. getAttributeDefinitions returns a single DSMTypeNameReference to DocElement.DOC_NAME so that the package inherits Doc's attributes. getAttributeTypes hands back the attributes array and getChildDefinitions hands back children. The DSM API now calls these getIdentifier, getLabeledValues (returning DSMLabeled), getAttributeDefs (DSMElementAttribute) and getFacets (DSMFacet). DocElement, ExecutableMemberDocElement, MethodDocModel and the other elements are moving to the same names, so this class has to move with them or the package stops compiling. I could keep the old methods and have them forward to the new ones, but nothing would call them, and a split API on a single element invites drift. So I rename the methods in place and change nothing else.

The behaviour must stay exactly the same. The identifier is still PACKAGE_DOC_NAME. The inheritance entry is still one reference to DocElement.DOC_NAME, now written as a LabeledString. The same attributes and children arrays are returned. What still needs a look is the body of the class between these getters: the declared types of attributes and children, and any anonymous descriptors inside them. Those probably need the new element types and any renamed hooks, such as the isEnabled to isOptional change seen in the sibling elements. A test should check that a package element reports the PACKAGE_DOC_NAME identifier, exposes one labeled value naming Doc, and returns its attribute and facet arrays unchanged, so that packages still resolve Doc's inherited attributes.